Our Rx code still passes disposables around as the opaque `b06` type, calling `b()` and `e()`. That makes cancellation hard to read and keeps callers off the standard RxJava 3 API. Callers and implementers should use RxJava's `Disposable`, with `isDisposed()` and `dispose()`.

Today CompletionStageObservable.CompletionObserver implements `b06` together with `BiConsumer`. Its `b()` reports disposed when the shared `BiConsumerAtomicReference` holds null, and its `e()` clears that reference. The meaning is clear only from the comment. The fragments keep fields typed `b06`, and BindMobilePresenter calls `e()` on its countdown handle. I move everything onto `io.reactivex.rxjava3.disposables.Disposable`. I don't add a bridging interface or keep `b06` alongside it, because two parallel types would make callers keep converting between them. The observer's behaviour stays exactly as it is. `isDisposed()` returns true once the reference is null, and `dispose()` sets it to null, so a stage that completes after disposal is probably dropped.

This is a signature change, so every `b06` field, import and `e()`/`b()` call site has to switch in the same change, or compilation breaks. That includes the fragment fields and the presenter countdown, which also moves to the plain `interval`/`observeOn`/`subscribe` names. Other implementers and users of `b06` still need a search. A test should check that `isDisposed()` is false until `dispose()` is called and true afterwards, and that nothing reaches the downstream after disposal.